The card list adapter no longer builds against the reworked card entity. The entity now exposes the card number as cardNumber, the CVC as cvv and the PIN value under the name bank, and an attachment entry now has to be read as a thumbnail with an image name. The click-throttle helper the adapter used has also moved to the shared ui package. The list should bind, hide and reveal every field as it did before. The method that switches row layouts should be called setGrid, because that is the name the screens that drive this adapter now use.

Today the adapter reads item.number, item.cvc, item.pin and item.attachments?.get(0)?.fileName on CardEntity, and it imports tapListener from app.ui.adapter. The entity and the helpers have moved on. The number field is now cardNumber and the CVC is cvv. The PIN value is exposed under the name bank, which is the same field the full-card click listeners now read for the PIN, so I follow that naming even though it is unclear. Attachment entries are no longer typed so that fileName is reachable directly. Until the adapter follows, it cannot compile.

For the throttled click helper I import ui.throttleClick under the alias tapListener. I could rename every call site to throttleClick instead, but the alias keeps the bind code untouched and limits the change to the import line. The behaviour I need stays the same: a tap handler that ignores repeated taps. I still need to check that its signature matches the old helper, since the call sites pass the same arguments as before.

The field renames are mechanical, but the meaning has to stay the same at every site. The card type detection still strips non-digits from cardNumber and falls back to "" when it is null. The number TextViews and the gNumber group use cardNumber, and the group still goes INVISIBLE when the number is null or empty, so the layout does not shift. In the full layout, tvCvc and toggleCvc hide on an empty cvv and gPin hides on an empty bank. The reveal toggle still reads visibleItems[position] at tap time and now writes cvv and bank into tvCvc and tvPin. It still swaps both fields back to the mask together. That matches what CardFieldClickListener and ToggleClickListener do for the PIN and CVC, so a card looks the same in the list and on its full screen.

For the attachment I take the first entry and cast it safely to app.model3.ThumbnailEntity, then read image. A hard cast would crash the bind if an entry of another type ever sits first. With the safe cast, fileName is simply null in that case, which is the same outcome as a null attachments list today. Whatever the image-loading path already does with a null name still applies, and I am not changing that here.

setCategory becomes setGrid. Its body is unchanged: it overwrites notes on every visible item, which changes what getItemViewType returns. Callers in the fragments that own this adapter have to switch to the new name, and I need to check them all. Other users of the old entity field names outside this adapter probably need the same update. CardFieldClickListener is already being moved over, and the new toggle listener reads cvv and bank.

A test should bind each row type with a cardNumber that has spaces and check that detection sees only digits and that a null number yields "". It should check that a null or empty cvv hides tvCvc and toggleCvc and that an empty bank hides gPin. Tapping the toggle should show cvv and bank and then mask both again. A first attachment that is not a ThumbnailEntity should give a null file name rather than a crash. A caller invoking setGrid should see the row layouts change.